The HTTP and playlist code in this object has drifted into small inconsistencies. The browser-style User-Agent is typed out in full in two places, so changing it means remembering both. The Xtream login check builds its player_api URL by hand, while every other Xtream call uses the shared URL helper. There are also a few rough spots: a fully qualified JSON class, an awkward nullable declaration, and a one-letter playlist variable. I want these tidied so that requests come from one consistent source, with no change in behaviour for users.

Right now `get` and `stream` each build their request with the same long User-Agent literal. The login check, `checkXtream`, assembles `player_api.php?username=...&password=...` itself, using `base(pl)` and `enc`, and parses the result with a fully qualified `org.json.JSONObject`. `episodes` instead calls `api(l, "get_series_info")` and uses the plain `JSONObject`, so that import already exists in the file. Two paths build the same kind of URL two different ways. That is how a login test can pass while the real catalogue calls fail, or the other way round.

For the User-Agent, I want both request builders to read one shared `UA` value instead of repeating the string. I need to look at where `UA` is defined and confirm it holds exactly the text now hard-coded. Some panels filter on the User-Agent, so even a small difference could turn into rejected requests. For the login check, the natural fix is to call `api(pl)` with no action, since the rest of the code already goes through that helper. Before I rely on it, I have to check that the helper really produces the bare `player_api.php` query with the same encoding of user and password. Special characters such as `&`, `+` or spaces in a password are the edge case. If `api` encoded differently from `enc`, the check would start building a different URL than it does today. I also have to check that the helper's default action adds no extra parameter, because without an action the response carries `user_info`, which the check reads.

The rest is cosmetic. I rename `l` to `pl` in `episodes` to match the rest of the object, since `l` is easy to misread as a `1`. That rename touches the `api` call, the `base` call and the episode stream URL built from `user` and `pass`. The pending-logo variable in the M3U parser becomes a single `String? = null` declaration. It still starts as null and is still not cleared after a URL line, so parsing behaves exactly as before.

Nothing outside this object should need changes, since no signatures move. Still, I want a quick search to make sure nothing else holds its own copy of the User-Agent string.

A test should pin down four things. First, the request made by `checkXtream` for a playlist whose password contains reserved characters should match the URL the hand-built version produced, and the returned status should be unchanged. Second, requests from both `get` and `stream` should carry the identical User-Agent header. Third, the series episode URLs should keep the form `base/series/user/pass/id.ext`, including the `mp4` fallback when the extension is blank. Fourth, an M3U whose first URL has no preceding `#EXTINF` should still get a null logo.